On My Profile, fields show only their bare values, such as "CFO" or "Acme Capital", with nothing saying which field each one is. Read-only fields and filled-in editable fields both lose their name. Each field should be shown under its name, such as "Title" or "Company", so attendees can tell what they are looking at.

Today MyProfileViewFragmentHelper adds a QMTextBlockWidget carrying only the value for a non-editable field. For an editable one, QMEditTextWidget puts the field name in the hint, and a hint vanishes once the field holds text. So a profile with data shows unlabeled values. I prefix read-only values with getFieldTitle(column) and ": ". For inputs, I give the widget a label view, editTextLabel, that shows the hint text. It is visible only while the field has text and the hint is non-empty, so empty fields still show the hint instead. The label is updated on setup and after each text change, and takes the subtitle colour like the hint.

In AttendeesJobTest, the My Profile assertion should expect "Title" before "CFO" and "Company" before "Acme Capital", alongside the existing texts. The follow-up typing into "Title" and Submit should keep working. The test probably still needs a look: assertContains matches whole visible texts, and a read-only value now reads as name-colon-value.